Loading a saved k-means model decodes its serialized fields, the centroids and the distance operation, and will resolve any class named in that data. Models should only bring back what a k-means model legitimately contains. A model file that names a class from outside the time-series library, Scala or core Java (lang, util, time) should fail to load with a clear error. Models that load today must keep loading.

Right now `loadCentroids` in `KMeansModel` base64-decodes the "centroids" string and reads it with a plain `ObjectInputStream`. `NonConstraintKMeansModel` does the same for "distance-op". Neither stream checks class names, so whatever the bytes name gets resolved. I want a single filtering stream, a protected static nested class in `KMeansModel`, so the centroids path and the subclass's distance-op path share one rule rather than two copies. It overrides `resolveClass`, checks `desc.getName()` against an allow-list of package prefixes, and throws `InvalidClassException` with "not allowed in a k-means model" for anything else. Filtering by package prefix keeps the rule short and still covers the classes a model plausibly holds.

Array names need care. Object arrays arrive as "[L...;", so I strip a leading run of "[" followed by "L" and then test the element name. Primitive arrays such as "[I" or "[[D" don't match that prefix, so they get their own alternative. Serialized lambdas for the distance op resolve through `java.lang.invoke.SerializedLambda`, which the java.lang prefix covers. The capturing class should be under the time-series package, but that still needs a look. A distance op defined in user code outside these packages would now be refused, and I should confirm that is acceptable. Tests should round-trip an existing model unchanged, and confirm that a stream naming an outside class throws `InvalidClassException`.